In the collect request screen, two method names don't match what the methods do. `handleNetworkChange` actually starts the three-minute countdown. `hasNetworkTypeChanged` only sets the time label to the "done" text. Rename both so readers and implementers of the view contract aren't misled about their purpose.

Right now the presenter's constructor calls `view.handleNetworkChange()`. In `CollectRequestActivity` that method counts down 180 seconds, updating the progress and time label on each tick. The private `hasNetworkTypeChanged` does nothing but set `timeTextView` to `R.string.yes_sdk_done`. `handleResponse` calls it for any reply other than MC12, just before decrypting. Neither method touches networking, so both names point maintainers the wrong way. I'm renaming them `startCountdown` and `showDone`. This is a pure rename, with no change to behaviour or call order.

`startCountdown` is a method on the `CollectRequestView` interface, so the rename has to reach three places together: the contract, the activity's override, and the presenter's constructor call. Any other implementer of that interface, such as a test double, probably needs updating too, and I should search for one. `showDone` is private, so only its call in `handleResponse` changes. No new tests are needed. An existing test that mocks the view should just verify the presenter constructor now invokes `startCountdown`.